VideoResizeFilter releases its intermediate framebuffer by deleting GL handles itself, bypassing the framebuffer object's own cleanup. The framebuffer should tear itself down so that any resources or state it holds are released consistently and teardown logic lives in one place.

Right now releaseFrameBuffer in VideoResizeFilter reaches into mFrameBuffer, pulls out getTextureId() and getFrameBufferId(), and calls GLES20.glDeleteTextures and glDeleteFramebuffers directly, then nulls the field. That duplicates whatever the framebuffer class does on its own teardown and can drift from it. If the class also owns a renderbuffer or keeps internal state such as initialized flags, that state is probably never cleared this way. The framebuffer type already exposes deInit(), so I'll call that and keep the null assignment. That leaves no GLES20 references in this file, so its import goes too.

Before relying on it I still need to check that deInit() deletes both the texture and the framebuffer. I also need to confirm it is harmless if the buffer was never fully initialized. The null guard stays as is. A test should check that after release the GL objects are deleted exactly once and the field is null, and that a second release does nothing.